The job-intention test currently picks a single industry and checks that one value end to end. Users can choose several industries at once, and nothing covers that path. It should be covered: pick four industries, save, and check that the editor row shows all of them joined in order, that the saved request carries the same joined text, and that reopening the editor shows it again. The long value also must not overlap the "期望行业" label, because a long multi-industry string is exactly the case most likely to break the row layout.

Right now the test taps the ninth tag and confirms that confirming shows the "请选择所属行业" toast. Then it taps only the first tag and follows "互联网/IT" through the editor text, the hopeindustry field of the /api/inten/edit request, and the reopened EditoJobInfoActivity. This proves the happy path for one pick. It proves nothing about how several picks are joined, or about how the editor row handles a long value.

I want to tap the first four tags in a loop instead of only the first. I expect them to join with "、" into "互联网/IT、制造业、建筑/房地产、批发/零售". That order follows tag index, so the test also fixes the order of the join. The literal is used in three places, so I keep it in one local. For the layout, I take the tv_complateqwhangye_editor view and the first child of its parent, which is probably the label. I assert that the value's left edge is at or past the label's right edge. That depends on the row's parent holding the label at index 0. I need to check this against the layout. It is a plain geometric check, so it needs no resource lookups and should hold under Robolectric layout. I add an android.view.View import for it. I also save a picture named job-intention-four-industries with the existing savePicture helper, so the rendering can be looked at by eye.

The test should pin down four things: the joined display text, the exact hopeindustry sent to the backend, that the value survives a reopen, and that it does not overlap the label. The other request fields stay as they are. If the overlap assertion fails, the row layout itself probably needs fixing, but that would be a separate change.